The screen-view tracking dependency used across the section fragment, search helper and list adapters should be typed to the analytics-tracker abstraction, not the concrete tracker service. Consumers should depend only on the analytics contract, so the implementation behind it can change or be substituted without touching every call site. Screen views for sections and taxonomy pages must still be reported with the same name, analytics data, URL alias and flag.

Right now SectionFragment injects a TrackerService into _trackerService and calls trackScreenView twice. One call uses _lastSectionPage.getAnalytics() and the other uses section.getAnalytics(). Both pass the computed screen name, _urlAlias and false. The taxonomy branch prefixes the name with "Taxo/" plus the Adobe title. SearchHelper, TabHelper, OpeningListAdapter, ArticleListInTabAdapter and SearchResultsAdapter also inject TrackerService, and their Dagger members injectors carry Provider<TrackerService>. Every consumer is tied to the concrete service.

I'll retype the injected fields as AnalyticsTracker and switch the calls to its trackAnalyticsScreenView method. The arguments and the field name _trackerService stay as they are, which keeps the change small. Renaming the field would touch far more lines for no behavioural gain. The members injectors need their provider, constructor, create and inject_trackerService signatures updated so the types still line up. I still need to check that the graph binds AnalyticsTracker, and that the other consumers don't call TrackerService methods the new type lacks. A test should verify that both code paths, the taxonomy one included, report one screen view with the expected name, analytics, alias and false flag.